On the coming-soon screen, tapping the reminder button has to actually set or cancel the reminder, and the button has to show the right icon. Right now the listener relies on a reminder lookup and a reminder context on the activity. It should use the same scheduled-shows record that the view model writes, so the button and the stored reminder stay in agreement.

Today the click listener asks prefsManager.hasReminder(publicId ?: "") whether a reminder exists. It then passes activity.reminderContext to the view model's addReminder or removeReminder. The view model is now changing. Its setReminder keys the stored state by public id through AppPreferences.getScheduledShows() and toggleScheduledShow. It also sets or cancels the alarm itself, using the application context. addReminder and removeReminder now take a plain Context that they ignore. So the listener should read the same record, getScheduledShows()?.contains(publicId ?: "") != true. It can pass the activity as the Context, and then the separate reminderContext is no longer needed.

One edge case is that getScheduledShows() can return null. Treating null as "not scheduled" keeps the add branch. A null publicId still maps to "", which matches how the view model keys it. I still need to check whether prefsManager reads the same store as AppPreferences. A test should tap twice and check the icon order and that the scheduled-shows entry is toggled both ways.